The binding class for activity_edit_party still depends on the project's own view-binding helpers for its root interface and child-view lookups. Other binding classes are moving to the standard androidx.viewbinding API, which leaves this screen out of step. Code that expects a standard androidx ViewBinding cannot take this binding, and the project keeps a second set of helpers alive just for it. This screen should use the same standard AndroidX view-binding types and lookup as the rest. Binding the layout should behave exactly as it does now: the same views, the same order and the same missing-view reporting.

Right now EditPartyBinding implements ViewBindings.BindingRoot. In its bind method, every required child goes through ViewBindings.ViewFinder.findChildViewById(rootView, id). Each lookup stores its id first, then assigns the result to a local typed as the expected view class, then breaks out of the missingId block if the result is null. That covers btnNext, the constraint-layout sections, the edit texts, the separator lines, the text views and finally animView on R.id.wp. The result is one typed field per view, and none of them can be null.

The problem is not a behaviour bug. The class sits on a local abstraction while its siblings are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. MedalProgressBinding, DominoResultDialogBinding and PartyHomeRunningBinding each drop their own BindingRoot/ViewFinder or ChildViews style helpers in favour of the AndroidX pair. This file should match them, so that anything written against the standard ViewBinding interface accepts it too.

I will write the AndroidX names fully qualified here rather than importing them. The simple name ViewBindings already means something in this file, namely the holder of BindingRoot and ViewFinder. Importing androidx.viewbinding.ViewBindings next to it would probably clash. Fully qualified references let me switch every call site and the implements clause without depending on how that local name is brought in. I still need to check the imports at the top of the file and decide whether the old reference becomes unused and should go. The other files could just swap their imports, because their old helpers had different simple names.

The AndroidX findChildViewById is generic over the return type. The existing typed locals therefore keep compiling without casts, as they already do in MedalProgressBinding and PartyHomeRunningBinding. Its contract matches how the locals are used now: it returns null when no child has that id, so the null checks and break missingId stay correct. A view of a different class under an id would throw ClassCastException at the assignment instead of being reported as missing, which is the same failure mode the medal binding's comment describes. The assignment order stays the same, including id = R.id.wp for animView. So if a lookup fails, the id in hand is still the one that just failed, and the comments about that ordering remain accurate. Implementing androidx.viewbinding.ViewBinding requires a getRoot returning a View. The class probably already has one returning the ConstraintLayout rootView, which is a valid covariant override, but I need to confirm it exists with that signature.

Other pieces need a look. The module has to depend on an androidx.viewbinding version that provides the ViewBindings helper class; older versions only had the interface. Callers that took the binding as the old BindingRoot type have to accept it as ViewBinding instead. Once every binding is migrated, the local helper class may have no users left and could be deleted, but only after a project-wide search.

A test should inflate activity_edit_party, bind it, and check that every field is non-null and refers to the view with the matching id. It should check animView against wp in particular, since that pairing is by hand. It should also confirm the instance is an androidx ViewBinding whose getRoot is the inflated root. A second case removes one required view, for example wp, and asserts that bind fails naming that id rather than the one before it.